The click listener for the media dialog still casts its first data entry to `SourceItem` to read the source label. Other parts of the app now represent these entries as `Version` objects. The listener should read the label from the same type the rest of the app uses, so the external-stream path compiles and behaves consistently.

In its type-0 branch, MediaDialogClickListener takes `this.data` as an ArrayList and casts the first element to `SourceItem` to read `.label`. It passes that label, together with the first StreamGroup of the first media source, to `DownloadHelper.openStreamExternally`, and then hides the dialog. The related listeners, including MediaActionClickListener4, MediaPlayClickListener2 and PlayerLaunchClickListener, are being switched to `app.version.Version`. The quality callback is also moving to `ArrayList<Version>`. Keeping the `SourceItem` cast here would likely throw a ClassCastException at runtime once the list holds `Version` entries, or fail to compile if the import goes away.

The fix is to swap the import and the cast to `Version` and keep reading `.label`. I'm not adding a shim or conversion layer. Everything else stays as it is, including the existing comment warning that an empty list throws IndexOutOfBoundsException. A test should check that a list of `Version` entries passes the first label through and that the dialog gets hidden.